Several panel and dialog constructors begin by copying `this` into a local variable (`panel`, `inner`, `dialog`) and then make every call and field access through that alias. It adds noise, reads oddly, and makes a reader stop to check whether the alias could ever point to anything else. I want these constructors to use the object itself directly, with no change to behaviour: the same components in the same grid positions, the same listeners, and the same initial enabled state. The goal is plainer code that is easier to maintain.

In the FormatSettingsPanel constructor, the first thing after the two field assignments is `FormatSettingsPanel panel = this;`. Almost every later step goes through that alias. It calls `panel.setOpaque(false)`, `panel.add(...)` for each label and spacer and for the font and fill pickers, `panel.addExtraControls(gbc)` and `panel.updateEnabledState()`. It reads `panel.component` and assigns the fields `panel.fontPicker`, `panel.lineColorPicker`, `panel.lineWidthBox`, `panel.lineStyleBox`, `panel.fillColorPicker` and `panel.enabledBox`. It passes `panel` to `new EnabledToggleListener(...)`. The alias is final in practice and never reassigned, so it is always the instance under construction. The layout is already a mix: `setLayout` is called bare and `this.prefWidth` is read directly. That inconsistency is the only thing wrong here. There is no functional bug.

What I want is to delete the local and let each use fall back to implicit `this`. Method calls become bare `add`, `setOpaque`, `addExtraControls` and `updateEnabledState`. Field assignments become bare names. The listener gets `this`. For `component` I'll write `this.component`, to match the existing `this.component = component` and `this.prefWidth` style. I could have renamed the alias or left it alone, but a name that exists only to stand for `this` adds nothing. The sibling constructors use the same alias pattern, so they get the same cleanup.

The one place I need care is `addExtraControls(gbc)`. The comment says subclasses override it, so dispatch has to stay virtual. Calling it bare on `this` dispatches exactly as `panel.addExtraControls` did, because the receiver is the same object. It is still an overridable call made from a constructor, which was true before as well. I am not changing when it runs: it still comes after the description row and before the font section. The same reasoning holds for `updateEnabledState`, which is `final` anyway. I also need to check for shadowing. The constructor parameter `component` is already handled by `this.component`. The local `p` and `pane` don't collide with any field names, so bare `fontPicker`, `enabledBox` and the rest resolve to the fields. The `p.add(lineStyleBox, gbc)` call on the flow panel stays as it is, since it targets `p` and not the panel. Keeping that odd constraints argument on a FlowLayout is a separate question.

The same cleanup runs through the other files. In ComponentFormatPanel the `inner` alias goes away, its listeners get `this`, and the width is read as `this.width`. In BarThemeDialog the `dialog` alias goes away: field reads become `this.contentPanel6`, `this.nameField` and so on, and `createTitleLabel` is called bare. Any other constructors that still use this pattern should probably get the same treatment, and I'll search for `= this;` locals to find them. I won't touch GridBag coordinates, insets or spacer weights, because the goal is identical layout.

Edge cases are minimal. The conditional sections for font, line and fill, and the `supportsDefaultFill` branch, keep their conditions word for word. Only the receiver expressions inside them change. `enabledBox` stays unassigned when the study doesn't support default fill, just as before, so `updateEnabledState` sees the same state.

For tests, a behaviour-preserving refactor is best pinned by building the panel for a study that has text, line and fill support, then for one that has none. I would assert the component count and the constraints of each child. I would check that the fields are non-null exactly in the supported cases, and that toggling `enabledBox` still flips the fill picker's enabled state through the listener. A subclass overriding `addExtraControls` should still see its rows inserted before the font label.